The notice test builds the CONNECT_ACK bytes by hand inside noticeSentInTwo, with a hard-coded layout of header offset, length field and trailing text. Other tests that answer a connect with a notice probably need the same packet, and repeating this byte layout in each place is fragile. The packet should be built in one shared place, so every test sends the same correct ack and a layout fix only needs to be made once.

Right now noticeSentInTwo builds a little-endian ByteBuffer of 84 plus the text length, skips to position 56, and writes the length field, several ints and the EUC-KR text. It then writes that buffer to the socket in two pieces using ack.array() and ack.capacity(). The same bytes are probably needed by a server stub that other tests use. So I am moving the construction into a static connectAck(byte[]) method on NoticeServerStub that returns a plain byte array. I will not keep a local copy here, because two copies of the layout would drift apart.

Because the method returns a byte[], the two writes use ack and ack.length instead of array() and capacity(). The split stays the same: the first piece is bytes 0 up to cut, and the second is cut up to the end. NoticeServerStub needs to produce exactly the bytes the old code produced, including the zeroed 56-byte prefix. The existing split-write test then shows the extraction is correct if it still gets the notice text back unchanged, and a cut inside the header is the useful case to keep covered.